The new parking-payment screens need two small display helpers that the shared utility class does not offer yet. One shows a parking duration given in minutes as hours and minutes, for example "2小时5分钟". The other shows a fee rounded to two decimals, so that a missing or non-numeric value shows as 0 instead of NaN.

The shared Common class already holds display helpers such as getTimeInfo, which turns activity start and end times into short Chinese hints. Nothing in it turns a minute count into an hour-and-minute phrase or rounds a money value. The parking screens (cost, quote, payment details) will need both, and the helpers belong here rather than being copied into each activity. For the duration, I use integer division by 60 and add the hour part only when minutes >= 60, so 45 becomes "45分钟" and 60 becomes "1小时0分钟". Negative input is not handled, and I don't expect any.

For rounding, I use Math.round(value * 100) / 100.0 and check for NaN first, returning 0.0. Fee values parsed from server JSON can come back as NaN, probably from optDouble when a field is missing. A test should cover exactly 60 minutes, under 60 minutes, a half-cent value, and NaN.